The restart lambdas in the camera UI, including PanelContent, import Function2, Unit, Composer and Modifier from short package paths. These do not match the types the rest of the app now uses. The imports should resolve to the same Kotlin function, Unit, composer and Compose Modifier types as the other screens, so the classes compile and link consistently.

PanelContent implements Function2 and returns Unit.INSTANCE from both switch branches. Each branch casts its first argument to Composer before calling ComposerUtils.updateChangedFlags on windowWidthInfo with bit 0 set. The imports come from functions, lang, runtime.Composer and modifier.Modifier. Sibling classes such as GradientButton and ActionButton are moving to kotlin.jvm.functions.Function2, kotlin.Unit, K0.n_2 and androidx.compose.ui.Modifier. If PanelContent keeps the old types, its invoke would probably no longer match the Function2 its callers pass around, and the composer cast would target the wrong class.

I only swap the imports and retype the local composer in both the case 0 branch and the default branch as n_2. The rest stays as it is: the flag arithmetic, the PaymentInfoState cast and the ClassCastException behaviour on a bad argument. The name n_2 is unclear, but it is the composer type the other files already use, so I follow that. runtime.ComposerUtils keeps its import. Whether its updateChangedFlags and the composable callees accept n_2 still needs a look. A compile of the whole module is the real check, and a test that calls invoke with an n_2 and an Integer should return Unit.INSTANCE.